The string buffer class's "characters written so far" counter is referred to by different names in different places (`count` in some callers, `insertPos` in others), which makes the code confusing to read and easy to get wrong. All code should use a single name, `length`, for that fill level. The string reader, which fills these buffers from record data, must follow the same convention without any change in how strings are decoded.

The string reader has two paths. When there is no prefix, no destination buffer, and `len <= remaining()`, it allocates a `StringSink(len)`, sets the counter to `len`, widens each byte into `chars` from the end backwards, and advances `size` by it. Otherwise it loops over records. One-byte data is appended by post-incrementing the counter. 16-bit data is assembled little-endian, and a character split across a record boundary joins the saved `odd` byte with the first byte after the continuation. Each of these spots uses `result.count`. I am changing only the field name to `result.length`. The arithmetic, bounds and byte order stay as they are.

I will not keep an alias. Two fields for the same position could drift apart, as `insertPos` and `count` probably already have. I also keep direct field access instead of a getter, because the hot loops index `chars` through the counter. The `StringSink` definition itself still needs a look, so that exactly one field carries this meaning. Other users also have to switch to `length`: the sheet painter's `drawRunsAt` call, the direction and bidi code in `CharPropertyTable`, and `appendColumnLetters`. A test should read a single-record compressed string, a string split across a continuation in both widths, and a 16-bit character whose bytes straddle records. It should check that `length` matches the characters produced and that their values are correct.